Binding field names for the one-click cleanup tool fragment do not match the naming used elsewhere. Ad frames are read as binding.flAd in other places. The fragment's ad frame is exposed as adContainer. It should be exposed as flAd, so callers across screens can use one consistent name when loading feed ads.

FragmentOneClickCleanupKingToolBinding currently declares a public final FrameLayout called adContainer. It also has a RecyclerView called mainFunctionList. The constructor takes these as positional parameters and assigns each to its matching field. Other bindings in the project are being moved to prefixed names tied to view type, such as flAd and ivBack. Callers like BroadbandSpeedActivity already read binding.flAd when they pass the ad frame to AdLoaders.loadFeedAd. This fragment's field is the odd one out.

I'll rename only the field, to flAd. I'll keep the constructor parameter named adContainer, because assignment is positional and the signature stays the same. That way anything constructing the binding is unaffected. mainFunctionList keeps its name. Code that reads binding.adContainer on this fragment will stop compiling, so the fragment class probably needs a look and an update to flAd. A compile check plus a quick run that the ad still appears in the cleanup tool fragment would confirm the wiring.